Several test classes each build a launch intent for a screen by hand from the Robolectric application context. One of them keeps a private helper for this that the others can't reach. The tests should share a single way to open a screen so setup stays consistent and shorter.

Right now FacebookTest's registration() builds its intent with new Intent(RuntimeEnvironment.getApplication(), registrofbActivity.class) before adding extras. WebServiceTest's askDonation and a test in LocationMapTest repeat the same construction. NavigationTest already has exactly this as a private static open(Class<? extends Activity>) helper, but since it is private nobody else can use it. All of these classes extend AppTest, which already holds shared helpers like prefs() and call(). So the natural home is to move open there as a static method and delete the private copy in NavigationTest.

Returning a plain Intent keeps the existing putExtra chains working unchanged, so registration() still passes the same username, location and email extras. After the switch, FacebookTest, WebServiceTest and NavigationTest no longer reference RuntimeEnvironment, so their imports go. AppTest itself still uses RuntimeEnvironment for prefs(). LocationMapTest probably still needs the import elsewhere; I'll check before touching it. This is behaviour-neutral, so the existing tests passing as before is the check.